The remote-control screens extend an unclear base class, h_2, and handle back presses through an opaque field call, f.a(). This makes the back behaviour hard to read and maintain. Every screen should instead build on the standard AppCompat activity and route back presses through the standard back-press dispatcher. Back should still finish the screen as it does today.

Today TvRemortActivity extends h_2 and overrides onBackPressed to call f.a() without calling super. The doc comment says f.a() runs the back-press dispatcher, which finishes the activity. The name h_2 and the field f tell a reader nothing. The same pattern is repeated across MainActivity, ConnectionActivity, CheckTvOnActivity and the other remote screens. Some of them write it as this.f.a(). I want all of these screens to extend AppCompatActivity directly. I also want to replace f.a() with getOnBackPressedDispatcher().onBackPressed(), which is the documented way to reach that dispatcher. That is better than keeping the unclear base class and only renaming f, because it keeps the behaviour while relying on well-known framework types.

I also reword the doc comment so it no longer mentions f.a(), and I do the same for the comments in the other activities that name it. Other places may still use h_2 or its members; I still need to check these before the class can go. The other unclear imports, such as z2.g_2, I leave alone for now. A test should pin down that pressing back on each screen still finishes the activity, and that any registered back callbacks still run first.